The marker-style parser turns strings like "open sesame" or "filled dot after" into a type, fill and position. It does this through helper calls whose names are unclear: StringNormalizer.normalize, Iterators.I and Sets.n. From the call sites alone, no one can tell how the input is folded or how keywords are matched. The parser should plainly lowercase its trimmed input without regard to locale, and then match keywords by set intersection with a default for each category. Mixed-case input must parse the same as lowercase, and the code should be easy to read and check.

The parse method returns null for a null or blank string. Otherwise it trims the input and passes it through StringNormalizer.normalize, then returns null if the result is empty. It builds keywordSet and intersects it with POSITION_KEYWORDS, NONE_KEYWORDS, FILL_KEYWORDS and SYMBOL_KEYWORDS through Sets.n. Each category defaults through Iterators.I: "outside" for position, "filled" for fill and "circle" for symbol. The trouble is that the names normalize, I and n do not say what they do. Whether normalize lowercases, and whether I returns the first element or a fallback, has to be taken on trust. That makes the keyword matching hard to verify.

The intent is to take the intersection of each keyword group with the input, then take the first match or a default. Guava spells that as Sets.intersection and Iterators.getNext(iterator, default), so I use those. For case folding I use Ascii.toLowerCase rather than String.toLowerCase. All keywords are ASCII, and Ascii.toLowerCase changes only A–Z, so a default locale such as Turkish cannot turn "I" into a dotless i and break a match. A non-ASCII character passes through unchanged, matches no keyword, and the string is then handled by the existing fallback paths. The rest of the method is unaffected, so the switch cases and numeric codes stay as they are.

One edge case is ordering. Sets.intersection iterates in the order of its first argument. If the input holds two keywords from one group, the winner is probably the one that comes first in the constant set, provided that set is an ImmutableSet. Whether that matches today's behaviour still needs a look at the old helpers. I also need to confirm that nothing else in the project still needs StringNormalizer before I treat it as unused here. The only import change is Ascii.

Tests should pin down that "OPEN Sesame" gives type 3 and fill 2, the same as "open sesame". A lone "after" should keep type UNSET and fill 0. "none" should give type 0 and "auto" should give UNSET, both with fill 0. Blank input should return null. Under a Turkish default locale, an uppercase input such as "FILLED CIRCLE" should still parse.